The Q&A screens (the answer thread, expert list and detail, ask, rate, report, my questions, professional experts, and the two question fragments) each decide whether a server response succeeded by comparing its code against the bare number 20000 in a switch. That number is repeated in many places with no name, so it is unclear what it means and easy to get wrong if the success code ever changes. I want these screens to check for success against the project's single shared definition of the success code. The behaviour users see should stay exactly the same.

Every result callback in these Q&A screens follows the same pattern. It switches on getCode(), sends the login-expired case to toLogin() and finish(), and handles success under a literal case 20000. In AnswerActivity alone that literal appears seven times: loading the question, its second load path, closing the question, changing the expert, paging answers, adding a comment, and the bubble dialog action. The success value is not wrong today. It is duplicated across ten files, and each copy has to stay in step with what the backend and the core HTTP layer treat as success.

I'll point each success case at BaseResult.SUCCESS from com.dorratec.lib_core.Http, importing it into each file. I could have added a private constant to each activity, or to a Q&A-local helper. That would give the number a name but still leave several copies, so the core result class is the better place for it. There is one hard constraint. A switch label must be a compile-time constant, so I still need to confirm that SUCCESS is declared static final int with a constant initializer equal to 20000. Otherwise the switches won't compile, or their behaviour changes without any warning. I also need to check that no switch already has another label with the same value, which would be a duplicate-case compile error.

I'm limiting this to the success label. The other codes, such as the 10013 branch in QuestionFragment, remain literals. They can be named in a separate pass once I know whether lib_core defines them. The comment in QuestionMyFragment that refers to "the 20000 branch" remains correct only if SUCCESS keeps that value, so it's worth a second look. Comments describing branch behaviour, such as the one about resetting pageNo to 1 before a full reload, don't depend on this change.

Since nothing should change at runtime, tests only need to pin down equivalence. A response whose code equals BaseResult.SUCCESS must still take the success path. For example, RateActivity should set RESULT_OK and finish, and a success on page 1 in MyQuestionActivity should clear the list and repopulate it. A non-success code must still skip that path. A compile check across all the touched files covers the constant-expression requirement.